Every caller that parses JSON goes through a shared `getGson()` helper. Call sites would read more cleanly, and would show more plainly that one shared parser is in use, if that parser were reached directly rather than through a factory-looking function call. Parsing behaviour must not change.

Right now `UploadService` calls `getGson().fromJson` to turn the stored upload value into a `DeviceUploadData`. `AttributeModel` does the same to parse its default attribute list, falling back to an empty list when the result is null. The `getGson()` name reads like a factory. Whether it returns a cached instance or builds a new one each time is probably not obvious from the call sites. I want the utilities to expose a single `gson` value instead, and each caller should read that value directly.

This is a rename of the entry point, not a behaviour change. The `DeviceUploadDataType` token, the null-as-uploaded handling and the `?: emptyList()` fallback all stay as they are. Every other importer of `getGson` has to move over too, or the build breaks, so I'll search the whole project. A test should check that both call sites still parse valid JSON the same way, and that null handling holds.